Two things in the transaction class do not behave as documented. A malformed requestor app URL in the challenge parameters is never rejected, even though validation claims to reject it for versions other than 2.1.0. Also, for message version 2.2.0, a closed transaction is supposed to make the public entry points throw, but after close they do not reliably do so. Both should behave as documented so misuse is reported to integrators.

In validateChallengeParameters, the requestor app URL is checked by calling Uri.parse inside a try/catch and turning any exception into an InvalidInputException. Uri.parse is lenient and does not throw on malformed input, so that catch probably never fires and the check does nothing. Constructing a java.net.URI instead throws URISyntaxException on syntax errors, which the existing catch already handles. The skip for 2.1.0 and for an empty URL via TextUtils.isEmpty stays as is. I also reword the doc comment to say "not a valid URI" rather than naming Uri.parse.

The close method nulls every field, including messageVersion. The guard that makes 2.2.0 entry points throw after close probably compares against messageVersion. With messageVersion cleared, that comparison cannot match V2_2_0, so a closed 2.2.0 transaction may not throw. Keeping messageVersion through close is the smallest fix. The other fields are still cleared, and I update the class comment to say that close clears every field except the message version. I still need to confirm that nothing else depends on messageVersion being null after close.

Tests should check three things. A 2.2.0 challenge with a requestor URL containing illegal characters, such as spaces, throws InvalidInputException. The same URL is accepted under 2.1.0. After close, calling a public entry point on a 2.2.0 transaction throws.